WP_Frame_List2 has small bits of redundant code that make it harder to read. In three places a string array is declared as null and then assigned the split result on the next line. The grid's item-click handler uses the meaningless parameter names arg0 to arg3 and casts the parent view to GridView only to read an item. The wanted outcome is the same behaviour with simpler, clearer code, in line with the tidy-up in the sibling fragments.

In the three blocks that parse the online config values (value, valuebd, valueop), the code declares midstr as null and assigns the split result on the following line. Splitting this into two statements adds nothing, so I can declare midstr and initialise it with the split in one statement. The checks on midstr.length and the index reads that follow stay exactly as they are, so appid, bannerid and the bd/op variants come out the same. The parsing edge cases, such as inputs with too few fields or extra fields, behave as before, because only the declaration changes.

In onItemClick the code casts arg0 to GridView and then calls getItemAtPosition on it. That method is already available on AdapterView, so the cast is unnecessary. I'll rename the parameters to parent, view, position and id and call parent.getItemAtPosition(position) directly. This also drops a cast that would fail if the listener were ever attached to another AdapterView subclass. The unchecked cast to Map and the reads of the "url" and "name" keys stay unchanged. The same pattern is being cleaned up in WP_Frame_List, WP_Frame_List4 and Dialog_selected_activity, so this keeps the fragments consistent. The change is purely a refactor. A test, if any, should only confirm that clicking a grid item still opens the article with the same url and title, and that banner IDs parsed from a config value such as "k1,b2" are unchanged.